Running an external command through the utility's process helper can hang forever when the child writes a lot to stderr: stdout is drained first, the child blocks on a full error pipe, and neither side makes progress. Separately, looking up a field's setter never finds it, because the lookup ignores the setter's parameter. Both should work: commands finish and return stderr, and setters resolve.

The process helper calls Runtime.exec, reads the input stream line by line until it ends, closes it, and only then opens a reader on the error stream and appends each line to stderr while logging it at debug. If the child fills the OS pipe buffer on stderr before closing stdout, it blocks on that write, stdout never reaches EOF, and we wait forever. The fix is to drain stderr concurrently. I'll start a small thread before the stdout loop that reads the error stream into a StringBuilder, keeps the existing "CMNPROC-Console Error:" debug logging, and stores any IOException in a one-element array because an anonymous class can only capture effectively final locals. After stdout is consumed I join the thread, rethrow its captured exception if one exists so failures still propagate as before, and then set stderr from the buffer. The existing finally there closes brInp again rather than brErr; that probably deserves a look. A test should run a command that writes heavily to stderr and little to stdout, and confirm that it finishes and that the returned stderr holds all of the lines.

Separately, the setter lookup builds "set" plus the capitalised field name and calls getDeclaredMethod with no parameter types. A setter takes one argument, so this always throws NoSuchMethodException. Passing f.getType() matches the usual signature. A test should check that a field with a standard setter now resolves to that method.